The JSON model classes in app.health.json depend on small external helpers for routine work. ActivityJson uses HashHelper.addHash to fold activitySteps into its hash code. Its toString builds on a StringBuilder obtained from android.support.v4.media.c_2.b and finishes with ToStringHelper.finishWith. These helpers have unclear names and are spread over several packages, so a reader cannot easily tell what hashCode or toString actually compute. The goal is for ActivityJson to state these operations directly using plain Java, with the same hash values and string output, and without needing those helper imports.

In ActivityJson.hashCode, every nullable field except activitySteps gets an inline null check: the field's hashCode, or 0 when it is null, is added to the running value, then the sum is multiplied by 31. activitySteps alone goes through HashHelper.addHash(this.activitySteps, hashCode1, 31). The nearby comment says that call uses the same running value and multiplier. So I write it the same way as its neighbours: add the list's hashCode, or 0 when it is null, to hashCode1, then multiply by 31. The value only stays the same if addHash really does exactly that, so I still need to read HashHelper.addHash to confirm it before relying on this. A test should pin down the hash for an instance with activitySteps null and for one with a non-null list.

In toString, the builder comes from c_2.b with the "ActivityJson(basalMetabolicRate=" prefix. The string is finished by ToStringHelper.finishWith(sb, this.itemUpdate, ')'). The comment says that call appends itemUpdate and then the closing parenthesis. I replace both with new StringBuilder(prefix) and sb.append(this.itemUpdate).append(')').toString(). itemUpdate is a Long and may be null. StringBuilder.append(Object) prints "null" in that case, which is probably what the helper did too, but I want to check that. A test should assert the full toString text, including a case with a null itemUpdate.

I am writing this inline rather than creating one new shared helper, because that would just bring back the same kind of indirection. The other models (WaterMeasurementJson, ActivityPulseJson, SleepJson, TemperatureJson, CommentJson and the rest) get the same treatment. After that, the now-unused imports go, and the comments that mention the helpers are reworded.